The helpers that build a widget's view-wrapper chain (creating the image view, positioned feature and text view wrappers from a parent, and binding click fill-in intents) sit in a general string utility class. Anyone reading a widget's layout setup is sent to a class whose name says nothing about views, and that class has become a grab-bag. Move these layout helpers to a home named for what they do, with colour helpers likewise kept apart, and update every widget that uses them. Widget rendering and click handling must stay exactly as they are now.

In the life-progress widget's view setup, I start with a PositionedFeature for parent_layout. From it, StringUtils.createImageView produces the square wrapper, and StringUtils.createPositionedFeature then produces bg_layout. Each progress row is a ProgressNode plus a title AppNameTextView, and StringUtils.createTextView derives the value text view from that title. Every result goes into viewsHash under its id. Other widgets follow the same chain: the Baidu hot card, the Douban movie widget, the count tool and the clipboard list. The count tool and the Baidu card also call StringUtils.bindClick, which returns the Intent used for the next view's fill-in.

Nothing here is broken. The problem is the home of these helpers. The create helpers' parameters are a parent id, the wrapper map, the parent wrapper, the RemoteViews and a child id, bindClick takes the RemoteViews, a view id and an Intent, and none of them touch strings. A reader looking for how the wrapper chain is built would never think to look in StringUtils. I want a class named for layout building to hold createImageView, createPositionedFeature, createTextView and bindClick. Colour helpers should get their own class as well. This file will import both, although the calls to createImageView, createPositionedFeature and createTextView are the only ones I am sure about here. Whatever colour-related use this widget makes further down still needs a look, so that it points at the colour class rather than at StringUtils.

One option is to keep the methods on StringUtils as forwarding stubs and add the new class beside them. I reject it because the calls would keep two homes and the wrong one would never go away. Renaming StringUtils as a whole would not work either, because it would still mix unrelated concerns. So I move the methods and keep their signatures and argument order exactly the same. Each call site changes only its class qualifier, which keeps the edits easy to review across many widgets.

The main risk is drift in behaviour. The chain depends on order: each wrapper is created from the previous one, and the put calls into viewsHash follow the layout nesting. I do not reorder any of that, and I keep the generic and raw HashMap use the same in each caller. I can drop the StringUtils import from a file only once it has no remaining StringUtils references. If one is left, the build fails, which is a useful check in itself. Some files, like the Baidu and Douban widgets, get the new import but apparently keep other imports, so I leave those alone.

Several other widgets beyond these also call these helpers, so I have to sweep the whole project for StringUtils.createImageView, createPositionedFeature, createTextView and bindClick. Whatever truly string-related code remains in StringUtils stays where it is. If nothing string-related is left, that class may become empty, and that is a separate decision.

The compiler catches missed call sites. For behaviour, I want a check that builds each affected widget's RemoteViews and finds the same wrappers registered under the same ids as before. For the count tool, it should also confirm that the click chain from parent_layout to count_num_tv to title_tv still yields fill-in intents in that order. A quick look on a device should show the life-progress rows and the backgrounds rendering the same as before.